The English voice prompts during a free run in a route-based goal come out garbled. The text-to-speech sentence has list brackets and clip names glued into it with no spaces. The clip-based version says "kilometers" twice before "kilometers remaining to reach your goal". The same happens in the halfway announcement. Separately, the whole-minutes value taken from the run time wraps at 60, so a run over an hour loses its full minute count. Runners should hear clean, correct sentences with the real distances. The minute value should be the total of whole minutes elapsed.

In the time breakdown, `runtime` is whole seconds. `min` is whole hours and `min1` is `(i % 3600) / 60`, so it resets every hour: 3990 s gives `min1 = 6`. The need is for `min1` to be the total count of whole minutes, so it becomes `i / 60` and 3990 s gives 66. `sec1` still wraps at 60, and `min` stays as whole hours. I update the comment to match. Other code reads `min1`, and it probably still needs a check that nothing there adds the hours back on top, or the total would be double-counted.

In the chain-location prompts for non-`zh-Hans` labels, the sentence is built as `"You have completed" + getNumberEn(geli) + "kilometers" + ...`. Elsewhere `getNumberEn` feeds `addAll`, so it returns a list. Joining it into a string inserts the list's text form, brackets and clip entries included, with no spaces around it. A text engine wants plain numbers, so I use `geli` and `syg` directly. I add spaces and commas so it reads "You have completed X kilometers, Y kilometers remaining to reach your goal, Keep going". The halfway variant gets the same fix, with its existing suffix kept. I don't keep `getNumberEn` in the text path and join its items, because those items are clip names, not words.

The clip sequence in both places has a separate problem. After the clips for `syg` it adds "kilometers.mp3" and then "kilometers remaining to reach your goal.mp3", so the word is spoken twice. The second clip already begins with "kilometers", so I drop the standalone one that follows `syg`. The one after `geli` stays, since "completed X kilometers" needs it.

Tests should pin these down:
- 3990 s yields 1, 66 and 30.
- A run under an hour gives the same `min1` as before.
- For sample values, the English text string matches exactly, with no brackets and with correct spacing.
- Both clip lists have no "kilometers.mp3" between the `syg` number clips and "kilometers remaining to reach your goal.mp3", while it is still present after the `geli` clips.
- The halfway branch, taken when `geli` equals `syg`, is checked the same way.